Four test classes each carry an identical private helper that polls a condition while idling the main looper. The copies can drift apart, and new tests would add more of them. The wanted outcome is one shared definition that all of these tests use.

FirmwarePushTest, FirmwareUpgradeTest, DvrSettingActivityTest and DvrUpdateManagerTest each define a private static waitFor(BooleanSupplier). It runs up to 100 rounds: check the condition, idle the main looper, sleep 50 ms. After the loop it idles the looper once more. It asserts nothing on timeout, so callers have to check the outcome themselves. The test helper class Ui already holds shared assertion helpers, so I am moving waitFor there as a public static method, unchanged, with a doc comment saying it gives up after about 5 s without asserting. I am not turning it into an asserting version, because existing callers may rely on checking the result themselves.

Each test then statically imports Ui.waitFor and drops its own copy and its BooleanSupplier import. DvrUpdateManagerTest also no longer needs android.os.Looper. The other tests probably still use Looper or shadowOf elsewhere, which I still need to check. The existing tests passing unchanged is the check.